The type currently named `WaveType` is badly named. It is not only used for wave types. Chat-rank checks compare against its constants, and world-list scripting calls it to fetch a default world entry. The name misleads anyone reading those call sites. It should get a name that reflects its general lookup role, used consistently everywhere, with no change in behaviour.

Here, `client.primaryWaveType` and `client.secondaryWaveType` are filled by casting the result of `EnumLookup.findById` over `ReflectionPacker.getWaveTypes` to `WaveType`. Both fall back to `WaveType.ZERO` when the lookup returns null. In the primary branch, a null result with `secondaryParam <= 1747456830` throws `IllegalStateException`; otherwise it assigns ZERO. The secondary branch assigns ZERO only when `secondaryParam > 1747456830`. The same type's ONE, THREE, FOUR and ZERO constants drive the chat-rank logic elsewhere, and its `fetchDefault` serves the world-list opcode. That breadth is why "wave type" reads wrong.

I'm doing a straight rename of every reference, including the explanatory comment about the unknown-id fallback. Leaving an alias behind isn't a clean option in Java, and a half-renamed codebase would be worse than either name. The casts, the fallback constants and the conditions stay exactly as they are. The field names and `getWaveTypes` keep their names for now, and may deserve a look later. Every other file that references the type has to change together, or the build breaks. A test should confirm that an unknown id still resolves to ZERO under the same `secondaryParam` conditions, and that the chat-rank comparisons behave as before.